The account-selection presenter for unlocking calls RxJava methods by unclear one-letter names, `Schedulers.b()` and `disposables.b(...)`. These do not match the library's public API, so the presenter does not build or does not behave as intended. Loading the bound account list should run off the main thread, and its subscription should be tracked for cleanup.

`loadAccounts()` subscribes to `accountModel.getBindUserList2()` with `subscribeOn(Schedulers.b())`, observes on `AndroidSchedulers.mainThread()`, and passes the result to `disposables.b(disposable)`. `b` is not a name RxJava publishes on `Schedulers` or on a composite disposable. For a network call the intended scheduler is probably `Schedulers.io()`, and the subscription should go through `disposables.add(...)` so that clearing the container cancels it. The success and failure handling, including `view.onAccountListFailed(-1000, "网络访问错误")`, stays as it is.

I am using the real API names, not a local wrapper, because that is what the other presenters are switching to as well. Those include the recharge-year, scan-login, login-record and role-select presenters, along with `NostalgiaAssistantFragment`. Other files probably use the same names and still need a search. A test should check that the request runs on the io scheduler, that results arrive on the main thread, and that clearing `disposables` cancels a request that is still in flight.